Several UI tests, including the panel tests, press buttons by calling performClick on views directly. Some of those views are not even on screen: the panel tests build a fresh, detached area row from the list adapter and click its status or bypass control. A test like that can pass even when a user could not reach the control, because it is hidden, disabled, scrolled away or not laid out. The tests should press things the way a user does, only touching controls the screen actually shows, so that a passing test means a user could really do it.

Today the panel tests reach for `performClick()` in most places: on the log-in button at the end of the title bar's right layout, on the settings entry, on `last_arm_layout` and `history_layout`, on the add-device button, and most often on controls inside an area row. That row comes from `areaRow`, which calls `list.getAdapter().getView(list.getHeaderViewsCount() + index, null, list)`. That gives a new view that is never attached to the `ListView`. Clicking its `area_status_tv` or `bypass_iv` works only because the adapter wires the listener while it builds the view. It says nothing about whether the row is on screen or whether the control can be pressed.

The project already has a user-level helper. `UserSteps.tap` is used here with an activity and an id (the manual-device entry and `deviceregtype_layout`), and `UserSteps.settle()` lets pending work finish. The same cleanup runs through the other job tests, such as the local device, LAN device and album ones. There, `performClick()` on dialog buttons, popup menu entries and list children becomes `UserSteps.tap`, in both its view form and its activity-plus-id form. I want this file to match. Wherever a test presses a control, it should go through `tap`. Where the id lives on the activity, I use the id form. Where the view comes from a title bar, a dialog or a list child, I pass the view. In the add-panel test, the `performClick()` followed by an explicit `UserSteps.settle()` collapses into one tap. I am assuming `tap` settles after pressing, and I need to confirm that in `UserSteps` before I drop the explicit call.

The area rows need more than a swap. Tapping a detached row through `tap` would either fail a real-user check or just repeat the old shortcut. So I add a small helper that gets the row as the list shows it. It calls `setSelection(headerCount + index)` to scroll the row into view, settles so layout happens, and then returns `getChildAt(headerCount + index - getFirstVisiblePosition())`. The subtraction matters. After scrolling, child 0 is the first visible position, not position 0, and the header views take up the first adapter positions. I could instead tap through `performItemClick` on the list, as the LAN test does for its rows. But these controls are views inside the row with their own listeners, not item clicks, so scrolling and then tapping the child view is closer to what a user does.

`areaStatus` keeps reading text from the detached `areaRow`. That is only a read of what the adapter would render from current data, not an interaction, so I leave it alone. I might move it to the shown row later if a stale view ever becomes a problem. The `waitFor` conditions and the assertions on panel state stay the same.

Edge cases: `setSelection` may not place the row exactly at the top near the end of a short list. Because I compute the child index from `getFirstVisiblePosition()` rather than assuming it sits at the top, that is fine. If the row is still not laid out, `getChildAt` returns null and the test fails loudly, which is the honest outcome. Every tap on the same row calls the helper again rather than reusing an old view, because the list may rebind rows after the panel's status changes.

What the suite should pin down is that each flow still passes with user-level taps. That covers arming and disarming an area, refusing to arm while an input is open, bypassing an input, the last-set list and event log, adding a panel, and the push tests. If a control becomes hidden, disabled or unreachable, the matching test should now fail instead of silently clicking through.